The model enums such as Screen and SportCategory expose getEntries() as an untyped list from a local helper package. Callers get no element type and the code drifts from the standard Kotlin entries API. getEntries() should return the standard, typed enum entries list for each enum.

Right now Screen builds its static $ENTRIES through CommonHelpers.entriesOf(values()) and returns it as a raw EnumEntryList. Both come from a package named `unnamed`. Callers get no generic type, so anything iterating the entries has to cast. SportCategory has the same pattern. Other enums in the model package probably do too, and I still need to check them. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and make both the field and getEntries() return EnumEntries<Screen>, or the matching enum type. I won't just add generics to the local helper, because the standard kotlin.enums types are the ones Kotlin callers expect.

The declaration order of the three screens, ending EDIT, RESULT, and the constructors stay as they are. Any Java or Kotlin caller that currently holds EnumEntryList needs its type updated, and the old helper may end up unused. A test should check that getEntries() returns every constant in declaration order, matching values(), and that the returned list is typed.